The item class behind the waffle-with-ice-cream item is named WaffleWithAIcecreamItem, with a stray "A" that matches neither its sibling WaffleWithIcecreamAndSyrupItem nor the item's id. The name should be fixed so the class reads consistently with the rest of the item classes. Existing worlds must keep working, so the registered id "waffle_with_ice_cream" must not change.

Right now WfcModItems imports jallania.item.WaffleWithAIcecreamItem and constructs it when registering WAFFLE_WITH_ICE_CREAM under the id "waffle_with_ice_cream". The stray "A" is just a typo in the class name. It breaks the pattern set by WaffleWithIcecreamAndSyrupItem and makes the class harder to find. The comment beside the registration already says that the id, not the class name, is what counts. So renaming the class is safe as long as the string passed to class_2960 stays exactly as it is.

I'm renaming the class to WaffleWithIcecreamItem. I'm not switching it to "IceCream" to match the id, because the comment deliberately accepts the Icecream spelling and the syrup variant uses it too. The new class keeps the same shape: it extends class_1792 and passes a new class_1793 to super. In this file, only the import and the constructor call change. The old class file has to be deleted or renamed. Anything else that refers to WaffleWithAIcecreamItem still needs a search, probably recipes or other Java code rather than assets, since assets key off the id. A test should check that the item under "waffle_with_ice_cream" is still registered and is an instance of the renamed class.